In ToggleButtonControl2, the private helper that refreshes the button's label from the current toggle title is misleadingly named. Its name suggests it resolves a parent element, but it only displays the toggle state. Rename it so readers and maintainers understand what the call sites in activate, setString and setStyle actually do. Behaviour must stay unchanged.

The private method `resolveParent` checks that `toggleTitles` is non-null and that `toggleIndex` is below its length, and if so it calls `button.setText` with the title at that index. Nothing in it deals with a parent. Every caller uses it right after changing `toggleIndex` or the title array: `activate` after advancing or wrapping the index to 0, `setString` for index 1 (titles) and index 3 (values) after resetting the index to 0, and `setStyle`. So the name hides what the method does. A name like `showToggleState` describes it: make the button reflect the current toggle position.

This is a rename only, with no behavioural change. The bounds guard stays as it is, so an out-of-range or null title array still leaves the text alone. The method is private, so the only places to update are the four call sites in this class. A subclass might have a same-named private method, which would not conflict, but that still needs a quick check. No new test is needed beyond confirming the class compiles. Existing toggle-label tests, if any, should still pass.